The part rows in the buyer's active requests list show the wrong thing. The condition text is badly punctuated: a part that is only new-genuine ends with a stray comma, and a part that is both used and aftermarket shows the two labels joined with no separator. While scrolling, rows also pick up leftovers from other rows: clarification or tick icons appear on parts whose status doesn't call for them, and a price can stay greyed on a row that should use the normal colour. Each row should show only its own labels, icons and price colour.

When a row is bound, the adapter builds the condition text from three flags in a fixed order: new-genuine, used, aftermarket. Today a comma is added only after the new-genuine label. That gives a trailing comma when new-genuine is the only flag set, and no separator between used and aftermarket. I'll add the comma before a label instead, and only when the builder already holds text. Then any mix of flags comes out as a clean, comma-separated list with no comma at either end, and the order stays the same. The flags are still compared against "1" the same way as before.

The icon and colour problems come from view recycling. For status "10", binding sets the gray or orange clarification icon to VISIBLE, and for status "4" it shows the tick. Nothing ever hides them again, so a recycled holder keeps whatever the last row turned on. I'll reset all three icons to GONE at the start of binding and let the status branches turn on the one they need. The price has the same problem: one branch sets it to dark_gray_text, and there is no else, so the gray sticks. I considered hard-coding a colour resource for the else case, but that could drift from the layout. Instead I'll capture priceOfParts.getTextColors() in the ViewHolder constructor, before any bind changes it, and restore that ColorStateList in the else branch. This also keeps any state-dependent colours from the layout.

A test should check the condition text for each combination of flags, including only used, used plus aftermarket, and all three. It should also bind a holder with status "10" and then rebind it with a different status, and confirm that no icon stays visible. Finally, it should bind a row that greys the price and then rebind it with one that doesn't, and confirm the price is back to the layout's original colour.